The preferences file name "sharedPrefs" and several keys ("level", "totalxp", "reloadlevel", "scorelevel", "moneylevel") are typed as raw strings across the upgrade screen, the main activity, the game panel and the settings screen. Some places already use named keys while others repeat the literal text. One typo in any copy would quietly split the saved data, losing levels, XP or settings. I want every read and write of saved game data to refer to one shared definition of the file name and of each key, with stored data unchanged.

Today UpgradeActivity's saveData and loadData open getSharedPreferences("sharedPrefs", MODE_PRIVATE). They already use RELOAD_LEVEL, MONEY_LEVEL, UPGRADE_LEVEL and SCORE_LEVEL for the upgrade keys. The level and XP keys are still bare "level" and "totalxp". MainActivity reads "reloadlevel", "scorelevel" and "moneylevel" as literals even though UpgradeActivity has constants for them. MainActivity writes XP under TOTAL_XP but the level under "level". GamePanel writes the level under LEVEL but XP under "totalxp". Nothing is broken at the moment. But correct behaviour depends on each copy of the literal matching the others exactly, and a mismatch would only show up as progress that seems to reset.

I plan to put the file name in Constants as SHARED_PREFS, since every screen already imports Constants. Each key will be referenced through the class that owns it: GamePanel.LEVEL, MainActivity.TOTAL_XP, and UpgradeActivity's level keys. I am not adding one central key table. The owners already declare these names, and reusing them keeps the change small. The constant values have to match the current literals exactly, because anything else would orphan data users already have saved. I still need to confirm that the RELOAD_LEVEL, SCORE_LEVEL and MONEY_LEVEL values really equal "reloadlevel", "scorelevel" and "moneylevel", and that GamePanel.LEVEL is "level", before swapping them in. SettingsActivity only needs its file name replaced.

Behaviour should stay the same. loadData still reads XP even though saveData writes none, and the existing comment about that still holds. A useful test saves preferences with the old literal keys, launches the app, and checks that the level, XP, upgrade levels and sound settings all load back unchanged.